The pick highlight drawers do not agree on one contract. The highlight layout and the custom-view highlight layer each name their track callbacks differently and report their drawing state through different properties, so the overlay cannot treat them, or any further drawer, the same way. We also want items that the barcode filter holds back to be drawn by a drawer of their own, which needs the same contract. Please bring the highlight layout onto that shared contract without changing what it draws, and make its state reachable from tests.

Today BarcodePickHighlightLayout implements a drawer contract through updateTracks, updateTrack, addTrack and removeTrack. It exposes isHighlightingEnabled, which always returns false. The sibling BarcodePickHighlightLayer uses onTrackedObjectUpdated and isHighlightingSuspended instead. The shared contract now has onTrackAdded, onTrackUpdated, onTrackRemoved, onTracksUpdated taking a read-only List, and an isDrawing() function, so the layout has to follow. I keep the behaviour as it is: isDrawing() returns false like the old property, and onTracksUpdated stays a no-op because tracks arrive one at a time. The filtered-items drawer is the one that uses the list call.

The collaborators the layout depends on were renamed along with the contract. The draw data factory's build becomes createOverlayData, and the controller's setDrawData becomes updateDrawData. The touch handler type becomes TouchEventHandler, with handleTouchEvent in place of onTouchEvent. On the status icon controller, removeStatusIcon becomes hideStatusIcon. The elements cache is reached as cache.getElements instead of elementsCache.getStatusIconData. The previous pick state is read from statusIconContainer?.drawData?.pickState rather than statusIconView?.pickState. showStatusIcon now takes trackedObject, styleWithIcon and drawData, built with drawDataFactory.createHighlight. Whether the new getElements and createHighlight parameters are positional in the same order as the old named ones still needs a look. I pass the tracked data, then the current pick state, then the previous one, which matches how the highlight layer calls them. I could have kept thin adapters carrying the old names inside the layout, but that leaves two vocabularies for one concept. Renaming at the call sites is simpler.

Some behaviour has to survive the rename. onTrackAdded for an identifier that already has a controller in brushViewMap must still go through onTrackUpdated, so a second view is never attached. onTrackUpdated still creates a view when there is no controller, and otherwise swaps the draw data in place. onTrackRemoved still drops and hides the status icon before the view is detached and the controller goes back to the pool. In stop, views are removed, icons are hidden, and the pool, drawingData and brushViewMap are cleared. The icon is shown only when the cache yields a style, and that check stays. The interface names its removal parameter trackId while the layout keeps id. Kotlin allows that, with only a warning about named arguments.

Elsewhere, BarcodePickHighlightLayer needs the same rename. Its drawSettings type also moves to DrawSettings, and its refresh callback becomes a tap filter object. The factory that builds the overlay has to choose the layer for the custom view style and the layout for the others, and give each highlight its own status icon controller. The new view for filtered items plugs in beside them. Any other implementers or callers of the old method names in the overlay will probably break at compile time, which is useful for finding them.

I am making drawingData and statusIconViewDrawers internal rather than private so tests in the module can inspect them. The constructor-injected drawingData map already gives a test a handle, but the icon controller map is created inside the layout.

Tests should pin down a few things. Adding the same identifier twice leaves one drawingData entry and one attached view, with the newer draw data. Updating an unknown identifier creates its view. Removing a track drops its entry from statusIconViewDrawers and hides that icon. stop() empties drawingData. isDrawing() stays false for the layout. A touch event is forwarded to handleTouchEvent and its result is returned unchanged.